Several test classes each keep their own private copy of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, and typing into a field. The copies have drifted, and some ignore whether the click reached a listener. I want one shared, consistent set of these helpers that every test uses.

Right now VenuesTest, TabsTest, DetailTest, AccountsTest, ProfileTest and ParkingTest each declare private versions of click, text or type. They differ in small ways. The copies in VenuesTest, TabsTest and DetailTest assert that performClick returns true, while the AccountsTest and ProfileTest copies drop the result, so a click that reaches no listener passes without notice. Because every test class extends AppTest, I'll put protected static versions there: click(View), click(Activity, int), text(View, int), text(Activity, int) and type(Activity, int, String). Then I'll delete the private copies. DetailTest's type(VenueDetailActivity, String) takes different parameters and doesn't clash, so it can stay.

The assert-on-click behaviour should be the shared one, because it catches wiring mistakes. Each click then idles the main looper so ButterKnife's debounce lets the next click through. The catch is svBrandAmbassador in AccountsTest and ProfileTest. It is a switch that toggles without a click listener, so performClick probably returns false and the stricter click would fail. At those two spots I'll call performClick directly and add a comment saying why. Afterwards I'll run the whole suite to confirm that every other click in those classes really reaches a listener.